The map screen reads its A/B test flags in two styles and names one test two ways, so the layer menu and legend can disagree on which test arm is active. All callers should read the same flags in one style, so every view picks the same variant.

Today this legend view calls `AbTestUtils.isTempTileStyle()` as a function. It chooses `layer_explain_tem_v2` for layer types 5 and 6 when that flag is on. It builds its binding through `coroutineLayoutInflater.inflate2`. The flag accessors are becoming read-only properties, and the inflater entry point is being called `inflate`, so this file has to follow. The related presenters need the same edit. `MapMenuPresenter` also has to stop using `isRightMenuTest` and use `isMapMenuTest` like the others. I keep the behaviour here unchanged: the inflater may still return null, the `binding != null` guard stays, and its comment should name the renamed call.

The tile-style flag is read on each update here. `MapDataRequestService` caches it lazily once per process, so a mid-session change could make the two disagree. The property probably returns a stable value, but that still needs a look. A test should check that layer types 5 and 6 show the v2 drawable only when the flag is on, and that a null inflate result leaves the view empty without crashing.